The H5 account/pay tests leave two page bridge calls unchecked. The first is signInStatusNotice, which should clear the sign-in red dot. The second is wechatPay, which should send WeChat a payment request and give the page WeChat's answer, which comes back through the app's WeChat pay screen. Only the CMB mini-program path, Alipay and the SWIFTPASS refusal are covered now. Both calls need test coverage so that a regression in the red dot or in WeChat pay is caught. The new checks must not leave state behind that affects other tests.

The J3 test checks that the page reads the signed-in user, the community and the pay channels, and that goLogin signs the user out and opens the login screen. Nothing in it touches signInStatusNotice. In J4, the CMB flow is checked by hand-building WeChat's answer. The test fills a Bundle from a WXLaunchMiniProgram.Resp, adds the token key, wraps it in MMessageActV2.Args and sends it while posing as the com.tencent.mm package. No target class is set, so the answer presumably lands on the default WXEntryActivity. The wechatPay bridge call is never exercised. Its reply comes back through WXPayEntryActivity, so it needs the same kind of delivery aimed at a different screen.

For the red dot, I get the SignInManager instance, call updateSignedIn(false) so the dot should show, and call signInStatusNotice through the page. Then I assert that the state's showRedDot is false. SignInManager is a process-wide singleton, so the @After method must reset it, next to LoginTestSupport.

For WeChat pay, I pull the hand-built delivery into a helper, wechatAnswers, which takes any BaseResp and a screen name. It sets args.targetClassName to the app package plus ".wxapi." plus that screen. The CMB path then calls it with "WXEntryActivity" and the pay path with "WXPayEntryActivity". I prefer this to copying the block, because the two deliveries differ only in the response and the target class. Building the answer with the SDK's own toBundle and MMessageActV2.send, rather than writing a fake Intent, keeps the test honest about the format the entry activities actually parse.

Sending the PayReq depends on WeChat advertising its pay screen. The SDK reads the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata from WeChat's application info. So before calling wechatPay, the test gives the installed wechatApp package an ApplicationInfo whose metaData names "com.tencent.mm.PayScreen", and reinstalls it through the shadow PackageManager. The SDK then keeps that class name in the static field wxappPayEntryClassname on BaseWXApiImplV10 for the life of the JVM. If left alone, it would leak into later tests, so the @After method clears it with ReflectionHelpers. I do that by class name, since the class is internal to the SDK.

Order inside J4 matters. The SWIFTPASS part ends by broadcasting finish_Activity so the pay screen stops waiting. I call AppStart.follow(null) right after it so that close has settled before wechatPay starts its own intent. Otherwise the next started activity I read might not be the WeChat one. The wechatPay payload uses paymentType SWIFTPASS, the same channel the earlier pay call refuses. This checks that wechatPay runs its own WeChat path rather than the channel refusal.

The test should pin down four things. The started Intent targets com.tencent.mm.PayScreen. The PayReq decoded from its extras carries the app id, partner id, prepay id, nonce, timestamp, the fixed "Sign=WXPay" package value and the sign, all compared as one list. A PayResp with the same prepayId, delivered through WXPayEntryActivity, resolves the page's call with code 0. The CMB assertions stay as they are and now go through the helper. I update the J3 and J4 doc comments to name the newly covered calls.